FriendRequestAdapter no longer matches the SDK. It still marks its row-holder views with the annotation from com.evdavan.sdk.annotation that the rest of the SDK is moving away from. Its background request that accepts or denies a friend request still asks AccountManager for the session instead of the current account. The other adapters are being moved over too, so this one should follow. The friend-request list should keep binding each row's views and keep sending the agree/deny call, now through the SDK's current annotation name and account accessor.

FriendRequestAdapter's RequestViewHolder declares eleven view fields. Examples are markText, avatar, nicknameText, the new-friend and friend layouts, the agree and deny buttons, operateStatus and sendMessageButton. Each is tagged with @ViewField(name = ..., type = "id"), probably so that some reflective helper can look the ids up and fill the holder. The request task's doInBackground calls ApiClient.sendFriendRequest and passes AccountManager.getInstance().getSession(taskContext), along with request.getUserId() and the agree flag. Across the SDK the annotation is being renamed to ViewInject and the account accessor to getCurrentAccount. GameInviteAdapter and MessageDetailFragment are moving the same way. This adapter has to follow, or it will stop compiling once the old names are gone.

The fix is a rename. I swap the import to com.evdavan.sdk.annotation.ViewInject and change every holder annotation, keeping each name string and type = "id" exactly as it is. I considered writing findViewById calls by hand. That would move this adapter off the shared injection convention the other adapters keep, so I keep the annotations. For the API call I pass getCurrentAccount(taskContext). I still need to check that sendFriendRequest's first parameter accepts what getCurrentAccount returns. I also need to check whether it can be null when nobody is logged in. The old getSession call may have behaved differently there, and that path is worth a look.

A few other things still need a look: the helper that reads the annotation must recognise ViewInject, and no other caller in this package should still use ViewField or getSession. A test should inflate a friend-request row and confirm every holder field is non-null. It should also confirm that agreeing or denying a request sends the current account, the requester's user id and the right flag.